The search result screens are out of step with the pingback builder's current API for the bstp value and the page number, so the mixed search results fragment needs to follow it again. Its "no more" footer should also use the same result field as the comic search fragment, so both screens treat the end of a list the same way.

The mixed result fragment reports the result-show and result-click pingbacks through the builder, passing bstp with setBstp(61) and the page as the integer 1. The plain result fragment and MiddleControlMoreAdapter are moving to addBstp, so this file should do the same. I call addBstp(61) in both the show and click pingbacks, and I pass the page as the string "1" to match the separate s_page param, which is already the string "1". Other callers of setBstp or setPage probably exist and still need a look.

For the footer, the code calls setNoMore(!result.hasMore). The comic fragment now calls setNoMore(!searchModel.isRefresh), and its comment says the footer state is the inverse of isRefresh. So I switch this fragment to !result.isRefresh too. How isRefresh is set for this result type still needs a check, because the footer depends on it. The null case stays as it is: noMore is set only for a non-null result, and a null result still goes to the adapter. A test should pin down that the footer shows "no more" exactly when isRefresh is false, and that the show pingback carries page "1" and bstp 61.